The main Koin module still registers a RecordService singleton whose factory has no case for kind 20, so its default path builds the database. If anything resolved RecordService, it would get an object of the wrong type. The one place that seems to use RecordService actually means the project photo view model, which is provided elsewhere. The live module should register only bindings that produce what their key claims. This RecordService registration should be parked with the other singles that nothing resolves, so nobody trusts it. The rest of the module's behaviour must stay the same.

In the module-building lambda, RecordQueryDispatcher registers a long run of singletons through indexPrimaryType. One of them is a BeanDefinition keyed on RecordService with FactoryLambda(20). FactoryLambda has no kind 20, so this falls to its default, which builds the database. The key therefore promises a RecordService but would hand back something else, and the failure would only show at the first cast. The only consumer I know of is ProjectRouteContent. The task says it means the project photo view model, which is provided elsewhere. I should still confirm that in ProjectRouteContent before relying on it.

One option is to give FactoryLambda a real kind 20 case. Nothing needs a working RecordService, though, and inventing a construction would be guesswork. I could also delete the three lines outright. I prefer the pattern the code already uses: RecordQueryDispatcherUnbuiltKinds.registerUnresolvedSingles already holds singles whose keys nothing resolves, such as TransferRunner with FactoryLambda(23). I will move the RecordService binding there unchanged and extend the header comment there to say why, so the record survives but the live module no longer carries it.

While I am in this block, the APP_ICON_RES_ID binding is named bindingProvider30. That name says nothing, even though the comment above it explains that NotificationHelper and TimerNotificationHelper inject it. I will rename the local to appIconBinding. Its qualifier, its Integer key and LambdaFactory(27) stay as they are, so behaviour does not change. The neighbouring locals keep their numbered names, and a gap at 6 is fine.

Removing the RecordService binding means any remaining get of RecordService from this module would now fail as missing rather than as a wrong cast. I need to search for injections of RecordService to be sure nothing still asks for it. A test should build the module and check three things. First, RecordService is no longer among its definitions. Second, TodoRepository, ValueResolver, ItemRepository and the other bindings around it are still present. Third, the Integer qualified by APP_ICON_RES_ID still resolves through LambdaFactory 27 to the launcher icon.